Many tests repeat the same boot-and-log-in-as-guest steps, and each waits for a different signal afterwards: the main activity, the login-success log, or nothing at all. Guest (and register) startup should be written once, so every test starts from the same known logged-in state.

Today changeAccountOpensTheLoginScreen starts the device, waits for LoginActivity, clicks chitu_ll_tourist_login and waits for MainActivity before calling Device.restart. ExitDialogTest, LanguageTest, RoleReportTest and FloatMenuTest repeat the same clicks but end differently. Some wait on the "回调-onLoginSuccess" log, and FloatMenuTest's guestLogin waits on nothing before loggedIn. That drift makes it unclear what "logged in" means from one test to the next. I'm adding startAsGuest (and startAndRegister for the register form) to AppTest, so each test calls one helper and the MainActivity import can go from this file.

The risk is in the wait. This test restarts right after login, so the helper must finish only once the session is saved, or the auto-login check after restart could flake. It probably needs to wait for the login-success log. Any caller that also needs MainActivity on top still has to wait for that itself, as ExitDialogTest does by polling for float_ll. The test itself stays the same: after restart, sdk_btn_change shows up within 10 seconds.